The BluetoothManager methods that send and queue value requests to the vehicle are named handlePermissionResult and handlePermissionResultWithRationale. Their parameters are named grantResults, permissions and rationaleNeeded. Callers pass request ids and a flash-mode flag, and have nothing to do with Android permissions, so every call site misleads readers. Rename these methods and parameters to say what they actually do.

In MotorLinkController, handlePermissionResult stores the listener to receive device messages, and a comment says a null listener is rejected first. handlePermissionResultWithRationale throws a NullPointerException for a null listener, calls connection.queueRequest with the two id arrays and a boolean flag, stores the listener, and returns true. Nothing here handles permissions. The interface's own defaults, such as startPolling, requestValues and startRequests, already forward to these methods with primaryIds, secondaryIds and flashMode, so the permission names are plainly wrong. I'm renaming them to sendRequest and queueRequest. The second name mirrors the connection call it wraps. I'm also renaming the parameters to primaryIds, secondaryIds and flashMode. I considered keeping the old names as deprecated aliases, but the existing defaults already give callers friendlier entry points, so a straight rename is simpler.

The interface and every implementation have to change in step. The callers that need updating are RouteTracker, DataTypeManager, GangErkennung, TrackData and the MotorLinkTest helper. Some pass null for one id array, and that behaviour stays as it is. Because this is a pure rename, the behaviour under test doesn't change. MotorLinkTest should keep checking that a speed and rpm request through sendRequest delivers readings. A test should also pin down that queueRequest still throws on a null listener.